When a statistics upload succeeds, every stats cache is wiped, including the KPIs, sessions, request stack and pushes saved while the request was in flight. That data never reaches the server. Only what the request actually sent should leave the caches; anything saved after the body was built must stay for the next upload.

Right now the success callback of the "/sdk/statistics" request calls cleanSessionCache, cleanKpiCache, cleanStack and cleanKpiPush, and each one writes "[]" to its preference key. Anything saved between building the body and getting the response is lost. A cache that was not part of the body is emptied too. The fix is to clear each cache by what the request carried. The request's postParams already hold the sent arrays under "sessions", "kpis", "last_requests" and "pushes", so I pass each one to its clean function. A shared helper then removes one stored entry for every sent entry and keeps the rest.

Snapshotting counts or indexes would break if the caches get trimmed or reordered, so I match entries by their JSON text instead. I remove only one entry per match, so a duplicate saved later still survives. Pushes are stored as strings of JSON, so I parse a stored string back into an object before comparing. If the sent value is missing or is not an array, the cache stays untouched. The test sends a KPI, starts the upload, and queues a second KPI before the response arrives. It then checks that exactly "in flight" is left in PREFS_STATS_KPI_ARRAY.